In AskTaoAssistant, the local variable in getWifiMac is written in all-caps like a constant (MAC_ADDRESS), although it is reassigned. Readers could mistake it for a static constant. It should follow Java's camelCase naming for local variables, and the method's behaviour must not change.

Today getWifiMac starts a local string as empty. It gets the WifiManager from getSystemService, calls getConnectionInfo, and assigns the result of getMacAddress to that local. Any exception is swallowed, so the empty string comes back in that case. The local is named MAC_ADDRESS, which is the usual style for static final constants. Yet it is reassigned inside the try block, so the name suggests something it isn't. I'm renaming it to macAddress, the standard camelCase for a local.

This is a pure rename inside one method. The initial value, the try/catch structure, the empty catch, and the return stay exactly as they are. The comment above is still accurate: the value stays empty on exception and may be null if the platform returns none. The variable is method-local, so nothing outside the method refers to it and no other code needs updating. No new test is needed beyond confirming that it compiles and that getWifiMac still returns the same values as before.